The messaging job tests check the likes-received screen only in its existing case. They do not check what happens when one liker gives two likes. That screen should show the liker's name once, followed by the total count. A test should pin this down so the "等2人" summary can't silently regress.

The neighbouring I5 test opens tab 4, taps clInteractionNotice, and asserts that the goodsNameTv text reads "青瓷坊主·\n赞了我的说说". That covers a single like. Nothing covers two likes from the same person, where the names list holds that one name but the count is 2. This boundary matters: code that builds the summary from the distinct names would drop the count, and code that uses the count alone might print the name twice. The expected text is "青瓷坊主·\n等2人赞了我的说说".

I'll add seeLikesReceivedFromOneLiker next to the I5 test. It follows the same steps (start with im = false, tab 4, click, goOn) and runs under its own instrumented package, jobs.im.i5one, with run key "I5one". That package and its data probably need creating or checking elsewhere, since the test depends on a fixture where one liker appears with a count of two. Like the existing tests, the assertion prints the screen texts when it fails.